The buoy window controller builds its floating-window layout parameters from bare numbers: gravity 51, window types 2002 and 2, flags 40 and 8, pixel formats -2 and -3, sizes -2. It also looks up the window manager by the string "window". Readers have to rely on comments or memory to know what these mean, and a wrong digit would go unnoticed. The literals should be replaced by the named Android framework constants, keeping runtime behaviour exactly as it is today. This should match the same cleanup going on across the SDK's other classes.

Today `BuoyController` shows a small and a big floating window. Both use layout params from `createLayoutParams`, and both set `gravity = 51` on them. For "TYPE_PHONE", `createLayoutParams` builds `LayoutParams(-2, -2, 2002, 40, -2)`. For "TYPE_APPLICATION" it builds `LayoutParams(-2, -2, 2, 8, -3)`. `getWindowManager` calls `getSystemService("window")`. The code works, but it only reads well through the comments beside it: one explains that 51 is top-left, and the Javadoc explains 2002, 40 and 2. Those comments can drift from the values, and a reviewer has no way to check a digit without looking it up.

The need is readability, not a bug fix. Every literal has an exact framework equivalent. -2 is `WRAP_CONTENT`, 2002 is `TYPE_PHONE` and 2 is `TYPE_APPLICATION`. 40 is `FLAG_NOT_FOCUSABLE` (8) OR'd with `FLAG_NOT_TOUCH_MODAL` (32). The -2 and -3 formats are `PixelFormat.TRANSPARENT` and `PixelFormat.TRANSLUCENT`. 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3), and "window" is `Context.WINDOW_SERVICE`. The compiler inlines all of these, so the resulting values stay bit-for-bit the same. I need imports for `PixelFormat` and `Gravity`.

I could instead define private constants in this class, such as a top-left gravity field, or keep the numbers and improve the comments. Both still leave the numeric meaning local to this file and still need checking. The framework names are self-documenting and are what any Android reader expects. Once they are in place, the comments that only translated numbers become redundant. I'll trim the gravity comment to say just that x and y are offsets from the top-left corner. I'll reword the Javadoc to describe the window types and behaviour without repeating the raw values.

Edge cases are few because nothing changes semantically. The flag combination must use bitwise OR, not addition. Here the two bits don't overlap, so the result is the same either way, but OR states the intent. I also need to keep the two branches distinct. The phone overlay takes both flags and a transparent format. The in-app window takes only not-focusable and a translucent format. Swapping them would quietly change touch handling. The Javadoc notes that `createLayoutParams` returns null for any other `deviceType`. Both show methods dereference the result, so that path still needs its own look, but it is outside this cleanup. The same substitution belongs in `FloatWindowSmallView`, `AppInitializer`, `IconTab` and `ConnectivityUtil`. There, visibility 0 and 8, motion actions 0, 1 and 2, service names, and gravity 17 and size -1 all get the same treatment.

A test should pin the produced values so that a wrong name can't slip through. For each `deviceType` it should check width, height, type, flags and format on the returned params against the old numbers (-2, -2, 2002, 40, -2 and -2, -2, 2, 8, -3). It should also check that both windows end up with gravity 51, and that the window manager is requested with the "window" service name.